The Premium tab is built from the wrong configuration. When it loads, it snapshots generic app settings such as the API base URL, session token, locale, region and dark mode. None of these say what the tab should show. The tab needs its own title and subtitle, which premium features the user has (news briefing, editorial, exclusive offers, puzzles, listen, ad-free, unlimited articles), and the names and URLs for the linkable items. Without these it cannot list the right entries or open the right pages.

On LoadContent, PremiumExecutor builds a PremiumData from a batch of configRepository getters: getApiBaseUrl, getSessionToken, isBetaUser, isPremium, getPrivacyUrl, getLocale and the rest. It then sends that snapshot with the subscription and topic reads in a single Ready message. The trouble is what the snapshot holds. It is app-wide plumbing, not premium-tab content. The tab needs a title and subtitle, a flag per entitlement, the editorial name, and the editorial, exclusive-offers and puzzles URLs. The fragment side now pairs each item's topicUrl, falling back to topicName, with "premium_" plus its destination. So those URLs have to reach the item list.

I'm injecting an AppConfigDataSource as configStore next to configRepository. It probably already exposes premium-tab accessors like premiumTabTitle, editUrl and hasListenEntitlement, so I don't need to grow AppConfig. I keep the load-time snapshot semantics and the ordering comment as they are. Config changes still don't show until LoadContent is sent again, and nothing is dispatched half-filled. Some field names don't match their source. hasWelveRix comes from hasNewsBriefingEntitlement, and hasTextToSpeech from hasListenEntitlement. I keep them so they line up with the existing WelveRix navigation. I still need to check whether configRepository is used elsewhere in this executor before deciding whether it stays.

Other things have to change with this: the PremiumData field definitions, whatever maps PremiumData into PremiumItems, the DI binding for the new constructor parameter, and any tests that construct PremiumExecutor. Edge cases are an entitlement that is false, which should hide its item, and an empty URL. In the fragment, an empty topicUrl falls back to topicName, and an item with an empty topicName is dropped. A test should stub configStore, send LoadContent, and assert that Ready carries each value under the right field, for example editorialUrl coming from editUrl(). It should also check that a later stub change isn't reflected until LoadContent runs again.